The place picker stores the chosen coordinates in fragment fields named `maxResults` and `selectedIndex`. Those names say nothing about latitude and longitude, so the hand-off to the save-location code is easy to misread. The fields should be named for the coordinates they carry, with the saved values unchanged.

Right now `onPlacePicked` in `ResultCallbackHandler` rounds the picked latitude and longitude to millionths of a degree. It puts them in `PlaceSearchDialogFragment.maxResults` and `selectedIndex`, and `SaveLocationClickListener` reads them back from there. The comment has to explain what those fields hold, which shows the names are wrong. The listener also has confusing locals. `killCheck` and `lat2` hold latitude and longitude, `tzMin` holds the N/S letter, and `tzHour2` holds latitude degrees. There is also `tzHour`, which takes `VedicCalendar.accentColor` but seems unused in the lines I'm changing.

I'll rename the two fragment fields to `selectedLatitude` and `selectedLongitude`. I'll update both the writer here and the reader in the listener, and rename the listener's locals so each one says what it holds. I'll drop the `tzHour` local, since nothing I'm touching reads it. I'm not adding a separate holder object, because renaming keeps the hand-off the same shape. This is a pure rename, so the arithmetic must not change. The sign handling, the truncation to degrees and minutes, and the timezone split stay the same. A test should save a place at -12.345678 and check that LAT1 is 12, LAT2 is 20, and LATNS is "S", the same as before.